The amount-entry payment screen keeps its processing-fee lookup, payment submission and follow-up dialogs, plus the amount and payment-source adapter state they use, hidden inside the activity. Its network and dialog callbacks therefore cannot be split out into classes of their own or tested without driving the whole screen. The bank-account list screen has the same problem. We want these steps reachable from other code in the same module, so the callbacks can be separated and tested. What users see on the payment screen must not change: fee requests, duplicate-payment and success dialogs, and alerts behave as they do today.

Right now `SpecifyAmountActivity` keeps `totalAmountBase`, `bankAccountsPaymentAdapter`, `cardsPaymentAdapter`, `getProcessingFee`, `makePayment`, `showDuplicatePaymentDialog`, `showReservationSuccessDialog` and `showDialogAlert` private. Only code written inside the activity body can use them, such as anonymous callbacks and lambdas. That is why response handling and dialog wiring stay tied to the activity and can only be exercised through it. I am probably moving those callbacks into standalone classes that take the activity as a parameter. That is the direction `BankAccountListActivity` is taking, where the inline listener and the payment-setting request now go through named classes built with `this`. Those classes need to read the amount and adapters and call the fee, payment and dialog steps.

I am widening these members to `internal` rather than public. That lets same-module callback classes and tests reach them without adding anything to a public surface. I considered keeping the callbacks as inner classes, but they would still capture the activity implicitly and could not be created on their own in a test. Introducing an interface for the activity to implement would also work, but it is heavier than needed for module-local collaborators. `processingFee` and the other fields stay private unless a moved callback turns out to need them, so I need to check each extracted class against what it actually touches.

The behaviour described in the existing comments has to survive unchanged. `totalAmountBase` is clamped to 0.0 for a non-positive start and reset to 0.0 for text that does not parse. `getProcessingFee` returns without a request when neither the selected card id (`stripeCardId`, else `adyenCardId`) nor the bank id matches a non-deleted entry, for example when `accountsData` is null. `showDuplicatePaymentDialog` is skipped while the activity is finishing, and its positive button resends the payment. `showReservationSuccessDialog` builds its dialog once and then reuses it. It shows the server text only when that text contains "failed" and otherwise shows `defaultMessage`. In `showDialogAlert`, Cancel does nothing, and OK acts only when `isFinish` is true.

Tests should pin exactly these points. They should check that no fee request goes out with null or deleted selections, and that the duplicate dialog is not shown while finishing. They should check the message choice and reuse in the success dialog, and that OK on a non-finishing alert leaves the activity open. The extracted callbacks still need a look so that each one forwards to these members with the same arguments the inline code used.